The login screen still depends on the app's own copies of the HTTP helpers, the encryption helper, the HttpData model and the older SSL helper. These now live in the shared VPN SDK module that the rest of the app is moving to. Keeping two copies means the login flow can drift from the connection code the VPN screens use. LoginActivity should use the SDK's versions so that login, proxy startup and proxy shutdown go through one implementation. The login request it builds and its behaviour on failure must stay the same.

LoginActivity imports Encryption, HTTPGenerator and HttpData from the app's utils package, and SSLHelper from the old injector package. It uses them in three places. When building the config request it encrypts the document name with HTTPGenerator's first key and Base64-encodes the result into a dynamic ID. Before a proxied request it starts the SSL helper if it is not running. On a failed login it calls OurUtility.stop() if the helper is running. The other activities (SignUp, TVLogin, SSLNew, Demo) and the utils classes are switching to the SDK's copies at the same time. If this file keeps the old imports, its HttpData will not match what the shared HTTP helpers return, and it will check and stop a different SSLHelper from the one the VPN screens use.

The SDK copies are Kotlin, so the call shapes differ. Encryption's static method is reached through Companion and is named encryptOrDecrypt, in lowercase. isRunning on the SDK SSLHelper is now a method, not a field. runHelper and isHttpConnected are probably static in the SDK version as well, since the other activities call them unchanged, but that is worth confirming at compile time. I am not keeping thin wrappers in app.obrevik.utils, because that would leave two sources of truth. CountryUtils, StatusBarUtil, UserDefaults and Application stay local.

A test should show that the dynamic ID comes out byte-for-byte the same as before for a given document name and key. That depends on the SDK's encryptOrDecrypt returning the same string as the old helper. The start-if-not-running and stop-on-failure checks should still happen in the same places. OurUtility.stop() now has to reach the SDK helper, so OurUtility probably needs a look too. A Java-to-Kotlin mismatch in how Encryption is exposed would only show up as a compile error, so building the whole app matters.